Three problems show up while tracking. When saving a measurement fails, nothing tells the user, so they cannot tell whether it was stored. The rolling window of recent plot points gets corrupted, so older entries change when a new point arrives. Looking up the street address also replaces the app's current location with a possibly stale or missing GPS fix. All three should be fixed.

In the save path, the catch block around MeasurementDao.insertMeasurement is empty, so a failure is swallowed and the user only sees the "saved" toast when it works. I'll show the exception message as a short toast. I wrap it in String.valueOf because getMessage() can be null. In the window shift, slots move down by one. Then f = window[altitudeIndex] is stored into window[13] and f is overwritten with the new x and y. Because slot 13 and altitudeIndex then hold the same array, the old value is lost and the two slots stay linked from then on. Storing f.clone() in slot 13 keeps the previous values separate before f is rewritten.

In the address lookup, the task writes lm.getLastKnownLocation(GPS_PROVIDER) straight into the lastLocation field. That can replace a fresher fix with an old one, or with null. lastLocation is probably also set from live location updates, but that still needs a look. I'll keep the result in a local variable that is used only for the Geocoder call, and leave the field alone. Tests should check that two consecutive points leave distinct arrays in the window, and that the address lookup does not change lastLocation.